Several activities still apply explicit casts to values taken from the shared cache singletons. These include picture book item lists, album detail rows, family member rows and photo ids. The casts add noise and hide type mistakes from the compiler. Callers should get properly typed values straight from the caches without casting.

In PictureBookActivity, the path that saves focus before leaving casts the results of PictureBookCache's getPictureBookItems and getPurePictureBookItems to ArrayList<PictureBookItem>, and it picks the pure list when pictureBookType is 2. Similar casts sit in other activities: FootprintDetailActivity and CategoryDetailActivity cast the "photoId" extInfo value to String, and VideoActivity casts a row to FamilyMemberItem. The casts exist because the cache accessors probably return raw or loosely typed collections. That pushes type checks to runtime, where a wrong type would fail with a ClassCastException far from its cause.

I would rather tighten the cache getters' declared generic return types than keep sprinkling casts at call sites. Once they are typed, each cast becomes redundant and can go. Meaning is unchanged: the same lists, the same type-2 branch, the same row-minus-one indexing. The cache classes and their other callers still need a look so they compile against the narrower types. A test should confirm that both branches still yield PictureBookItem lists.